The carousel push is still built with its own older helper and a chain of single-letter builder calls whose meaning is hard to read or review. Standard and rich pushes now go through one shared helper for channel, sound, colour and payload extras, but the carousel does not, so the push types can drift apart in how sound is picked or extras are applied. I want the carousel to use the same shared helper and the same payload accessors as the other push types, with readable builder calls, while it looks and behaves exactly as it does today.

Today CarouselNotification keeps a field of type BannerLoader, named pushHelper, and uses it for two things: resolveSound(context, soundName) feeds the builder's sound, and applyExtras(context, builder, extras) runs near the end of the setup. Most other builder calls use a short, unclear method name. From the arguments and the surrounding comments I can read what they do: l and k take the title and message, A takes drawable ids for the small icon, e(true) is auto-cancel, x(1) and u(1) are visibility and priority, w() turns on the timestamp, m takes the RemoteViews as the custom content view, D takes the summary as subtext, B takes the sound, h takes colours, and j takes the default click PendingIntent.

The rich push builder already makes the same calls with a readable mapping: u(1) becomes setPriority(1), x(1) becomes setVisibility(1), w() becomes setShowWhen(true), h becomes setColor and r becomes setLargeIcon. That confirms my reading, so I use the same mapping here. The standard sender and the rich builder both go through NotificationBuilderFactory for the channel, getSoundUri, getDefaultColor and applyPayload. If the carousel stays on BannerLoader, sound and extras handling would live in two places and could diverge. So I switch the field and its construction to NotificationBuilderFactory, call getSoundUri in place of resolveSound and applyPayload in place of applyExtras, and keep the call order as it is.

PushPayload's accessors are renamed to match the other senders. getSoundName becomes getSound, and buildClickIntent becomes buildPendingIntent with the same arguments: "default" with true for the content intent, "image1" with false for the image click target, and "button1" and "button2" with true for the action buttons. The button logic stays unchanged. An action is added and the view target is wired only when both the title and the URL are non-null and non-empty; otherwise the view is hidden with visibility 8.

Several values have to stay exactly as they are. The literal resource ids for the layout, small icon and view targets stay the same. Priority and visibility stay at 1, not at the named constants the standard sender uses, because this change should not alter carousel behaviour. The colour still comes from push_small_icon_background when it resolves, and falls back to #a03844 when the lookup is zero or throws. The small icon still follows the monoIcon extra, then the nv_monoImageName string, then sm_push_logo. The summary is still set as subtext and shown with a bullet prefix in the view. setLargeIcon(null) stays because the large icon is set later from the icon array or the logo.

Sound needs care. If getSound returns null or an empty string, getSoundUri is documented to fall back to the default notification sound. I should probably confirm that this matches what resolveSound did, so silent-versus-default behaviour does not change. I also need to check that no other caller of BannerLoader, getSoundName or buildClickIntent remains elsewhere, and decide whether BannerLoader can go once nothing uses it.

A test should build a carousel notification from a bundle that has a title, message, summary, both buttons and a sound name, then check the result. It should have content title and text, subtext equal to the summary, auto-cancel, priority 1, visibility 1, and a sound URI equal to what getSoundUri returns for that name. It should have exactly two actions with the button titles, and the #a03844 colour when the colour resource is missing. A second case with an empty second button URL should produce a single action.